The page-navigation helper imports and references every screen class directly: the province and city pickers, the user home page, the voice detail page, the account page and the registration page. Core code such as the session and API layers uses this helper, so it ends up depending on all of those UI classes. That tangles the layers and makes the screens hard to move or build separately. I want the helper to open the same pages, with the same extras, request codes and transition animations, but without any compile-time reference to the screen classes.

Right now UIHelper builds every navigation Intent with the class-literal constructor: `new Intent(activity, ProvinceListActivity.class)`, and the same for CityListActivity, UserHomeActivity, VoiceDetailActivity, MySelfActivity and ZhuCeActivity. Six imports from `cn.com.torvania.network.activity` exist only for that. The rest of each method puts extras ("Province", "Voice", "voice"), starts the activity with or without a result, and applies the push-left animations. None of that logic needs the activity types themselves, only their identities.

The issue is the dependency direction. The helper sits below the UI. Session handling and API code call into it, for example to send the user to registration or account pages. Because the helper names the activity classes, anything that compiles against it also compiles against the whole activity package. The activities in turn probably depend on the core, which makes a cycle. Breaking it means the helper has to name its targets without using their types.

An Intent can carry its target as a string. `Intent.setClassName(Context, String)` takes the package from the given context and the fully qualified class name from the string. That keeps every method's behaviour the same apart from how the component is specified. I'll keep the `cn.com.torvania.network.activity.` prefix in one private constant, with a short note on why pages are opened by name, and append the simple class name in each method. The alternatives are worse here. Implicit intents with custom actions would need new intent filters in the manifest and could resolve ambiguously. Injecting a navigator interface implemented by the UI layer is cleaner in theory, but it touches every caller and the app's setup for what is a small decoupling. Moving UIHelper into the activity package would not help, because the core would still have to call it.

The cost is that the compiler no longer checks the targets. A typo, a rename, or moving an activity to another package now fails only at runtime with ActivityNotFoundException, not at build time. The string prefix also has to match the package where the activities actually live. Because `setClassName(Context, …)` takes the package from the context, the app's package name must be the one that owns those activities, which holds as long as they run in the same app. If shrinking is enabled, the activities should still be kept because they are declared in the manifest, but that is probably worth confirming.

Nothing else in the file changes. The request code constant stays at 1. The `context instanceof Activity` branches in `toUserHomePage` and `toVoicePage` stay. The extras keep their current, differently-cased keys, so the receiving screens need no edits. Callers keep the same signatures and need no changes. Among the remaining imports, R and the vo types are still needed.

A test should launch each helper method from a test activity, capture the started Intent, and assert that its component class name equals the expected fully qualified activity name. It should also check that the component resolves to a declared activity via the package manager, and that the extras and request code are what they were before. That pins down the string targets the compiler can no longer verify.